In ChecklistApi, the request callbacks report errors to the listener through a method called onError2. That name is unclear and does not match the rest of the listener's naming. Other API classes such as PasswordApi, PregnancyApi and PregnancyEndApi are being brought onto the same error callback. The wanted outcome is that every ChecklistApi request reports its errors through the listener's plain onError method. Success handling stays exactly as it is.

Each of the four request callbacks in ChecklistApi works the same way. If errorResponse is non-null, it calls listener.onError2(errorResponse, requestId). It then checks the result on its own. Three callbacks take ApiResponse<Void> and gate onSuccess on result.isSuccessful(). The list load gates it on result.getData() being non-null. Because the two checks are independent, a response carrying both an error and a good result still reaches the error callback first and then onSuccess. I keep that ordering and both conditions untouched. I only swap the error call to onError with the same arguments, so implementers of the listener see no change in which calls arrive or when.

The rename has to land across the codebase together. The listener interface probably needs its error method to be onError with this signature. Every class implementing it needs a look so its handler is the one invoked, and so no stale onError2 override is left behind doing nothing. Comments that mention onError2, like the one in PasswordApi, should be updated too. A test should pin that an error response triggers onError with the matching requestId. It should also check that onSuccess still fires only under the existing isSuccessful or non-null-data conditions.